The login and payment code is cluttered with casts and conversions that serve no purpose. The result of looking up the last-logged-in user is cast to UserBean, and the price is turned into a string and parsed back into a float. This noise hides what the code does and keeps compiler warnings alive. The code should read cleanly, and login and payment should behave exactly as they do now.

In `login()`, the result of `userDao.findByColumn("_LAST_LOGIN_FLAG", "1")` is cast to `UserBean`, which suggests the DAO call is, or is meant to be, typed to return `UserBean` directly. I need to confirm that it is. In the pay path, `payParams.getPrice()` is concatenated with an empty string and passed to `Float.parseFloat`. That value goes to `Tracking.setOrder` and into `CurrencyConfig.exchangeRate`. If `getPrice()` is already a float, this round trip gives back the same value, because `Float.toString` output parses back exactly, including NaN and Infinity. So the string step only adds an allocation and hides intent.

I'm using `getPrice()` directly rather than an explicit `(float)` cast. This only works if the return type is float. I still need to check that, along with `setOrder`'s parameter type and the type of `exchangeRate`. If `getPrice()` returns a double, dropping the conversion would fail to compile or change precision. The same cleanup runs through the login dialogs. The `UserBean` casts and the `(LinearLayout)` casts on `findViewById` go away, the now-unused `LinearLayout` imports go with them, and the odd null-cast static access in `QuickLogin` becomes a plain static reference.

A test should pin two things. First, a missing last-login row still opens `QuickRegisterLogin`. Second, a price such as 6.5 reaches both `Tracking` and `CurrencyConfig` unchanged.